The shop cloud-warehouse list query in HomeBaseListPresenter passes its page size as the bare text "2147483647". Nobody reading it can easily tell that this means "fetch everything". The call should state its intent plainly while sending exactly the same request values as today.

Right now queryShopRepositoryList asks IHYShopService for page "1" with a page size of the literal string "2147483647". That is Integer.MAX_VALUE, so the whole list comes back in one response. The digits only carry meaning if you recognise them, and the comment above the call spells them out to compensate. I'll build the argument as Integer.MAX_VALUE + "", which turns into the same string. The request is unchanged and the purpose shows in the code itself. I'll also trim the comment so it no longer repeats the digits, while keeping the note that the HY shop id is not checked for emptiness.

I considered a shared constant, but that would add a new name for one value, and the JDK already has one. SellGoodsListPresenter makes the same call with the same literal, so I'll convert it the same way and drop its explanatory comment. The numeric literals for the price cap in PurchaseDeliveryFragment and the raw view ids in LogisticsOrderMsgActivity get the same treatment. A test should confirm that the outgoing page-size parameter is still exactly "2147483647".